When an SNS login response leaves an optional field out, the login model ends up holding the literal text "null" in clientRegistrationId, principalName, accessToken, idToken, uuid or name. Any missing field should come through as an empty string, so callers don't mistake "null" for a real value.

Inside GetLoginSNS's response class, mapper() builds a LoginSNSModel by calling toString() on every nullable String? property. In Kotlin, toString() on a null reference gives the four-character string "null". So a missing name or idToken reaches the model as "null", which looks like a real value to any check for emptiness. refreshToken is the only non-null property, so it can stay as it is. The doc comment above mapper() says this same thing about toString(), so it has to be rewritten together with the code.

The fix is to call orEmpty() on each nullable field, which returns "" for null and otherwise the value unchanged. I'm choosing that over the Elvis form (?: "") because it's the same thing but shorter, and over changing the model's types to nullable because that would force every consumer to change. Non-null values are unaffected. An empty string sent by the server still maps to an empty string. A test should build the response with each nullable field set to null and check that each one maps to "" and not "null". It should also check that non-null values and refreshToken pass through unchanged.